Unzip's extraction routine keeps an entry count and a current-entry index that are incremented but never read. This is dead code that draws compiler warnings and misleads readers. Remove it without changing how sizes are summed, how progress is reported, or how entries are extracted.

In Unzip, the first pass over zf.entries() increments numEntries while summing each entry's getSize() into unCompSize. The second pass increments currentEntry before setting the "Packe aus:" state string and calling unzipEntry. Neither counter is read anywhere in this method. Progress is measured against unCompSize, which the comment calls the denominator, not against entry counts. So I can delete both declarations and both increments. Both loops keep their current behaviour, including the "Berechne Länge" state string. I still need to confirm that nothing else in the class refers to these names. Since they are locals, that is probably the case.

The other choice would be to wire the counters into the state string, for example "entry n of m". That would change visible output, and this is meant to be cleanup only, so I won't. I'm doing the same kind of dead-store cleanup in several other classes: the unused localCfgProps, the ignored conn.getDate() call, the empty if in RbStarter, and the redundant String.valueOf calls. There is nothing new for a test to check. Existing extraction behaviour and progress reporting should simply stay the same.